The generated Parcelable wrappers for our models (DrawListModel's Ad, Earn and Draw, FantasySports, and others) read and write private fields through a helper imported from a package called `unnamed`. That helper is not part of the Parceler runtime the rest of these classes rely on, so the wrappers depend on a class whose origin is unclear and that the build probably cannot resolve. We want every wrapper to use the Parceler library's own field access. The parcel format, field order and null handling must stay exactly as they are, so existing round-trips keep working.

In the Ad wrapper, the write path goes through the model's fields in a fixed order. Each nullable Integer, Long or Boolean gets an int marker: -1 for null, otherwise 1 followed by the value. Longs follow their marker with writeLong. Booleans become 1 or 0. Strings go straight through writeString, and the primitive knowMoreVisible is written bare. The read path mirrors this with `parcel.readInt() < 0 ? null : ...` expressions, then stores the model in the identity cache. Every get and set of a private field goes through `ParcelFieldAccessor.getField` or `ParcelFieldAccessor.setField`, imported from `unnamed`.

That import is the problem. The imports beside it come from `org.parceler`: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The field accessor alone sits in a package whose name tells us nothing, and it is probably not on our dependency path. Parceler already ships `org.parceler.InjectionUtil`, which its generated code uses for reflective private field access. I expect it to have the same shapes: `getField(Class<T> returnType, Class<?> targetClass, Object target, String field)` and `setField(Class<?> targetClass, Object target, String field, Object value)`. I still need to confirm those signatures against the Parceler version we depend on. If they match, every call site keeps its arguments unchanged and only the class name moves.

I considered two other routes. One is to write our own accessor class in a proper package. The other is to give the models public getters and setters and drop the reflection. The first adds a reflection helper we would have to maintain when the library already provides one. The second means editing every model and every wrapper's logic. Both risk changing the parcel byte layout. Swapping the import and the call target keeps the wrappers line-for-line identical in behaviour.

There are a few edge cases to check. knowMoreVisible is fetched with `boolean.class` and cast to `(Boolean)` before the ternary. FantasySports uses `Boolean.TYPE`, `Integer.TYPE` and `Long.TYPE` and unboxes directly. The generic return of InjectionUtil has to type-check there the same way it did before. The boxed Integer and Long values are unboxed when passed to writeInt and writeLong. That is safe only because the null check comes first, and it does not change. On read, setField receives null for absent boxed fields and an autoboxed value otherwise. For knowMoreVisible it receives an autoboxed boolean, which reflection must be able to unbox into the primitive field. The ternary reads must stay single expressions, because splitting them would desynchronise every later field.

The same substitution is needed in the Earn, Draw and FantasySports wrappers and in the other generated Parcelables. Afterwards I will search the project for any remaining reference to `unnamed`, so no file still imports the old accessor, and remove that class if it exists in the source tree.

A test should round-trip each model through a Parcel twice: once with every nullable field null, and once with every field set. It should assert field-by-field equality, in particular the Long fields (toDate, fromDate) after their int markers, Booleans stored as true and false, and the primitive knowMoreVisible. It should also check that a nested object in Draw still lands between maxParticipants and participantsRemainingPercent. A compile of the whole module confirms the old import is gone everywhere.